Medication reminders fire on the wrong days and stale ones never go away. If a reminder's morning slot starts 2 days after the start date and its noon slot 3 days after, the noon reminder is only checked against start plus 5 days, and the afternoon slot drifts further still. When every reminder is disabled, deleted or in the past, the alarms set earlier keep ringing. Each slot should be checked against the start date plus its own day count. Each rebuild should leave exactly the current set of alarms, including none at all, so users are not woken for medicine they no longer take.

In the receiver's rebuild loop, one Calendar, cal, is set to the reminder's start date and then moved through the three slots. It adds the morning days, then adds getNoonDays() on top, then adds getAfternoonDays() on top of that. The comments already admit that noon lands at start plus morning plus noon days. That is not what the fields mean: each count is an offset from the start date. After the loop, myReceiver() is only called when yytx_times is non-empty. So when nothing qualifies, nothing is cancelled, and the old alarms survive.

The cancelling itself is also broken. clearMysend() walks mySender and cancels the PendingIntents held there. But a BroadcastReceiver gets a new instance for every broadcast, so that list is empty whenever clearMysend runs on a later broadcast. Even the non-empty branch never cancelled the previous rebuild's alarms. What carries over between broadcasts is only what is persisted.

For the dates, I could give each slot its own fresh Calendar built from the parsed start date. The smaller change is to keep cal moving and add only the difference: n_days - days for noon and a_days - n_days for afternoon, so each slot ends at start plus its own days. Negative differences are fine, because Calendar.add handles them. For cancelling, I store the size of the deduplicated newList in SharedPreferences under a count key. clearMysend then rebuilds PendingIntents for request codes 0 up to count-1 with the same target class, action and flags, and passes each to AlarmManager.cancel. It also sets am from the application context, because am may not be set yet on a fresh instance. I still need to check that myReceiver really schedules with request code ii, MyCalendarReceiver and the "com.cndatacom.mycalendarreceiver" action, or the rebuilt intents will not match. I also need to check that clearMysend reads the old count before myReceiver overwrites it. Then I can call myReceiver() unconditionally, so an empty list still clears the old alarms and saves a count of zero.

Edge cases: when the count shrinks between rebuilds, the larger old count still covers every old request code. The first run reads the default "0" and cancels nothing. The count is stored as a string through the util's getString/saveString, so it needs Integer.parseInt. mySender.clear() stays, to keep the in-memory list consistent.

Related fixes are going in elsewhere. SmallnoonTx now builds new reminders with full defaults, AlarmActivity's text concatenation is fixed, and CFEditActivity stores the server id after an add. A Robolectric test should check three things through ShadowAlarmManager. With distinct morning, noon and afternoon day counts, each alarm lands at start plus its own days. Disabling or deleting all reminders and rebroadcasting leaves no pending alarm. Rebroadcasting twice does not double the scheduled alarms.